When InitAuditExchangeExecuter is created without a month code, it looks up today's month but throws the result away. The blank code is kept, so computerDate runs with an empty period. A missing month code should default to the current month, and the year code from MonthName should be used only if that lookup fails.

The constructor checks whether yearCode is null or blank. If it is, it calls glDao.getYearMonth(new Date()) inside a try block. The return value is never assigned. So when the lookup succeeds, yearCode stays blank, and only the DBAccessException catch path fills it from MonthName. That is backwards: the fallback works, and the normal path silently does nothing. The existing comment even describes this as intended, which is probably how it went unnoticed. The fix is to assign the lookup result to yearCode and rewrite the comment to match.

The assignment has to sit inside the try, so that a failure still drops into the existing catch and its MonthName fallback is left alone. I should check what getYearMonth can return. If it can return null or blank without throwing, yearCode would still be empty. A test should build the executer with a null code and with a blank code, then assert that the code passed on is today's month. Another test should make the DAO throw and assert that the MonthName year code is used.